The composables in app.core turn a composer and a Modifier into a materialized modifier before each layout node is started. Today that step goes through several different helpers depending on the file: MathKt.materialize in some places, and ModifierMaterializer, ComposeHelpers or ComposedModifiers in others. This is inconsistent and confusing, and it hides the fact that all of them do the same job. Every one of these sites should call Compose UI's own materializeModifier from androidx.compose.ui, so modifier materialization is uniform across the package.

In this quiz page content, three layout blocks follow the same pattern. Two are rows and one is a column. Each one gets the measure policy, the compound key hash and the current CompositionLocalMap. It then materializes a modifier, obtains the node factory and calls startNode. The materialization step calls MathKt.materialize with either emptyModifier or the local modifier l. The name MathKt says nothing about Compose, and the other composables in the package use a mix of differently named helpers for the same operation. That makes the node-building code harder to read and to check against the framework's conventions.

I plan to call ComposedModifierKt.materializeModifier directly, with the same composer and modifier arguments, and add the androidx.compose.ui.ComposedModifierKt import. I prefer the framework entry point over choosing one of the local helpers as the canonical one. That way the call sites read exactly like standard Compose layout code. It also stops behaviour from depending on helpers whose contents I would otherwise need to keep in sync. The arguments and the surrounding order stay the same: the key hash and locals are read first, then the modifier is materialized, then the node is started. This matters because the materialized modifier is what gets applied to the node afterwards. The third site uses composer2 and l rather than composer and emptyModifier, and I keep those exactly as they are.

The same substitution applies to QuizComposables, AnswerResultContent, DispatchContent, SettingsCardContent and PromptDialogs, and probably to other files as well. Once no callers remain, the old helpers still need a look to decide whether they can go. A test should render the quiz page, settings card and dialogs and confirm that the layout and modifier effects, such as padding and click handling, are unchanged. Recomposition should also reuse nodes as it did before.